The parental PIN dialog only works once a PIN already exists: it demands a non-null password and just compares the entry to it. On a fresh install with no PIN stored there is no sensible way through the lock. With no PIN yet, the dialog should say so and adopt whatever the user enters as the new PIN.

Today showPinDialog takes a non-null password, always shows the enter_pin hint, and confirms only when the typed text equals that password. It is handed a ParentalControlDataBase but never uses it. So the first-time case is not handled: a caller with no stored PIN has nothing useful to pass. I will make the password parameter nullable. When it is null or empty, the hint switches to a set_pin string, which probably still needs adding to the resources. On confirm, a non-empty entry is saved with dataBase.setPin.

The comparison then uses the given password if there is one, and otherwise reads dataBase.getPin() back. That way the check that runs after saving is the same check as before, and onConfirm fires only if the store really holds the entry. An empty entry with no PIN is never saved; what it compares against depends on what getPin returns for an unset PIN, and I should check that. Callers that pass an empty string keep compiling, but I should still check what each one passes. Tests should cover three things: a wrong PIN keeps the lock, the right one opens it, and with nothing stored the first entry both opens the lock and becomes the PIN.